There is no test coverage for what happens after a raw-material inbound document is saved from the warehousing list. The form should reopen for the next document of the same kind, still titled "新增原材料入库单". A regression here would break batch entry for warehouse staff.

The existing screen tests drive the inbound flow through StockScreens.inbound and check titles such as "材料仓" on the details screen. None of them look at what the list activity does once a save finishes. The intended behaviour is that ActivityIndustrialWarehousingList starts ActivityAddStorageDetails again for the same document kind. If that re-launch lost its extras, the form would probably fall back to a generic or wrong title, and nothing would catch it.

I'm adding a Robolectric test only; no production code changes. It enables PowerBean.godownSaveAndUpdate, adds the supplier "华东钢铁" through Taps, and builds the list activity. It then saves a 采购入库 of 10 螺纹钢 at 4200 into 材料仓. The follow-up launch may be posted asynchronously, so I idle the main looper for 100 ms before reading the next started activity with StockScreens.next. The test asserts that this activity is an ActivityAddStorageDetails and that its tv_center_title reads "新增原材料入库单". That pins down both that the form reopens and that it reopens for the same kind.